Map source (.ms) files are still read through the app's native "galileo" library. Every property of the map source object, from its name and tile URLs to opacity and the error text, is a JNI call. The rest of that library is moving to Kotlin, so this object should stop depending on native code too.

Callers must see the same API. That means `create(path)`, the `defaultStyle` companion property, every getter, and the writable `tileRefreshInterval`, `isOverlay`, `validZoomMask` and `opacity`. A file that is missing or malformed should still produce an object that reports why through `error`, and should not throw.

Right now `MSData` is only a shell over a native object. The companion `create` is external and returns an `MSData` built from a native id. `getDisposeFunction` hands `GLNativeObject` a native release routine. Every property getter and setter, plus `getType` and `getUrls`, is an external call. Nothing on the Kotlin side knows the file format. The SQLite layer is already being moved off native code, with its handles kept as keys in a Kotlin handle table. I want `MSData` to work the same way, so the native library can eventually drop its map-source code.

I plan to add a plain Kotlin holder class that takes the file text and parses it as a JSON object with `org.json`. It keeps defaults for anything absent: tile size 256, valid zoom mask -1 and opacity 1. If parsing fails, it stores the exception message in `error`. `create` reads the storage file through `openInputStream`, decodes it as UTF-8 and registers the holder in `NativeHandles`. It then builds `MSData` from the returned key, so the `GLNativeObject(id)` constructor shape stays intact. If the stream is null or reading throws, the text is null, and the holder records "No map source data" instead of crashing. The class keeps a typed reference to the holder, and the accessors read and write its fields directly. `defaultStyle` becomes a constant MapCSS string.

There is no native memory behind the object now, so `getDisposeFunction` returns 0. I still need to check that `GLNativeObject` accepts 0 rather than calling through it. I also need to check whether the handle-table entry is ever removed, since nothing here removes it.

A test should cover these cases:
- A full JSON file round-trips every field.
- Missing keys fall back to the defaults.
- Empty strings become null for the name and URLs.
- A `geojson` object comes back as its JSON text.
- An unreadable or non-JSON file yields a non-null `error`.
- Each setter is visible through the matching getter.